The pin editor's text-to-speech field has a misleading name. The AudioController singleton it uses to speak list text is called `downloadManager`, and the playback listener it registers is called `gpsListener`. Neither has anything to do with downloads or GPS, so anyone reading the speak/stop toggle or the teardown in onDestroyView could misunderstand what the code does. Both should carry names that describe their real role. The behaviour of the fragment must stay exactly as it is now. This fits a wider cleanup where several classes are getting field names that match their types and purposes.

Right now PinEditorFragment holds `AudioController.getInstance()` in a field named `downloadManager`. When the view is set up, it passes a `PlaybackListener` field named `gpsListener` to `setListener`. The tip-input speak handler uses `downloadManager` as a toggle: if `isSpeaking()` is true, it calls `stop()`, finds the active tip-input row in `listItems` and returns. Otherwise it calls `speak` with `AudioType.NORMAL` and the result of `formatText`. In onDestroyView, the code sets the listener to a null `PlaybackListener` and stops speech if any is playing. The code is correct. The problem is only the names. A reader who sees "downloadManager" expects file transfers, and "gpsListener" suggests location callbacks, even though `locationProvider` is the field that actually deals with location.

I'm renaming the field to `audioController`, after its type, and the listener to `playbackListener`, after the interface it implements. I thought about a narrower name such as `ttsController`. But `AudioController` also exposes an `AudioType`, which suggests it handles more than TTS, so matching the class name is the safer choice and follows the same approach used in the related renames elsewhere. Both fields are private, so nothing outside this class can refer to them. Every use sits inside this fragment: the declaration, `setListener` during view setup, the teardown in onDestroyView, the toggle in the speak callback, and the anonymous listener definition. I need to update all of them together and leave the explicit cast on the null `setListener` call untouched, because the overload it picks must stay the same.

There is no behaviour to test. The check is that the fragment compiles and that no old identifier is left anywhere in the file. A manual pass should confirm three things: tapping speak starts speech, tapping it again stops speech and clears the row's active state, and leaving the editor while speech is playing stops it with no callback reaching a destroyed view.